WorkQueue.waitForDrain can hang forever. If the queue drains and the processor signals after the waiter has read a nonzero count but before it starts waiting, that wakeup is lost. Callers need waitForDrain to return reliably once nothing is pending.

Right now waitForDrain reads counter.get() outside the waiter's lock and only then takes waiter.lock and calls wait. A processor can decrement the counter and notifyAll on waiter.lock in that gap. The signal goes to nobody, the waiter then blocks on wait with no further notify coming, and the loop never rechecks. The fix is to move the synchronized block outside the while loop, so the check and the wait happen under the same monitor. wait releases the lock atomically, so a processor that decrements and notifies while holding waiter.lock can no longer slip between them. The recheck-after-wake loop stays for early returns. I'll extend the doc comment to say this. Adding a timeout to wait would only hide the race. Whether every producer signals under waiter.lock still needs a look.

The test has to force the window to open every time. It overrides the counter's get so that, after reading the pending value, it starts a processor thread that decrements and notifies under waiter.lock, and joins it for up to 200 ms. With the fix, the processor blocks on the lock until the waiter is actually waiting, then wakes it. The test asserts that the daemon waiter thread finishes within 2 seconds.